The taxes and fees detail screen is still assembled from the old taxes-and-fees wrapper, page and detail models. The rest of the bill flow now works with the bill page details object, whose taxes and fees page carries a summary with a list of sections. The factory has to build its detail response from that structure so that the screen keeps working after the move. The output must not change: same heading, image, explanations and per-line title, amount and image. A missing page or summary still gives no response.

Today `taxesFeesFromWrapper` takes a `TaxesFeesResponseModelWrapper` and reads its `getTaxesFeesPage()`. `buildResponse` then checks `hasTaxesFees`, which needs a non-null page with a non-null `getTaxesFees()`. From the resulting `TaxesFeesModel` it fills the builder with the image name and the change explanations (title, message, details), and it takes the presentation style from the page. It also turns the list of `TaxesDetailModel` entries into `TaxesDetailList` items built from each entry's title, value and image name. The problem is the input side. The billing data now reaches us as `BillPageDetails`, whose `getTaxesFeesDetails()` returns the page. On that page the summary sits behind `getTaxesFeesDetailsObj()` as a `TaxesFeesSummary`, and its lines are `TaxesFeesSection` entries from `getSectionDetailList()`. The factory has to read that shape.

I could leave the factory alone and put an adapter in front that copies the new summary into the old `TaxesFeesModel`. That would keep two parallel model trees alive and add a second mapping step where fields can drift. I would rather retarget the factory directly. I keep the method name `taxesFeesFromWrapper`, the structure of `buildResponse` and the private helpers, so callers only change the argument type. The builder calls and the response type stay exactly as they are.

Most fields carry over one to one. The per-line amount is the exception: it used to be `getValue()` and is now `getSectionTotal()` on the section. The title and image name keep their names. The explanations are named positionally in the new summary, as `getChngExplanationMsg1`, `Msg2` and `Msg3`. I map them in order onto the three `ChangeExplanations` arguments that previously took the explanation title, message and details. That ordering is an inference from position, so I want to confirm against the service data that message 1 really is the heading-like text.

The null handling has to stay the same. A null page or a null summary gives a null response. A null section list means the builder gets no taxes list at all, rather than an empty one. `buildTaxDetails` keeps its own null guard even though the caller already checks. Order is preserved one to one. A null element inside the list still throws, as the existing comment says, and I am not changing that here.

Every caller of `taxesFeesFromWrapper` needs to pass `BillPageDetails` now, so I need to find them. The same goes for any tests that build the old wrapper. Once nothing references the old `TaxesFeesResponseModelWrapper`, `TaxesFeesModel` and `TaxesDetailModel`, they may be removable, but that still needs a look across the project. Related assemblers such as the plan charge one are changing at the same time, so the pieces should land together.

A test should pin down a few cases:
- A null `BillPageDetails` page gives null, and a page without a summary also gives null.
- A summary with a null section list yields a response whose taxes details were never set.
- Several sections come out in the same order, each with its title, `sectionTotal` and image name.
- The three change explanation messages arrive in the `ChangeExplanations` slots in order.
- Heading, page type and presentation style are taken from the page.